The editor's UI tests can open only the tools whose buttons are already on screen in the main tool bar. Buttons further along the bar, such as filter, adjustment and shape, are not tapped reliably. Once a tool opens, there is also no shared way to wait for its bottom sheet to fill in before reading its buttons. Each test ends up reaching into the editor's internals, as the deco sticker test does now. I want the helpers to open any tool by its label and hand back the sheet's buttons once they have appeared, so tests can drive the real sheets like a user would.

Today `openTool` waits for a clickable, enabled node with the label's text, then calls `performClick` on it straight away. `openPhotoInEditor` and `openTool` both call a bare `waitUntil`. Inside an extension on `ComposeTestRule`, that name resolves to the rule's own member, not the project's helper in `com.linecorp.caldanor.home`, which the sticker test already imports. `sheetButtons(area)` already lists the clickable nodes below a given view, sorted by row and then left edge. Callers, though, must find that view themselves and must time the call.

The tool bar probably scrolls horizontally. A node that exists in the semantics tree but lies outside the visible part of the bar may not take a click. So I call `performScrollTo` before `performClick`: the button comes into view first, and tools that are already visible are unaffected. For the wait, I want the project's `waitUntil` in every case, so the helpers and the tests behave the same. I qualify it fully rather than rename the member, because that way I get the top-level function inside these extensions. Why exactly the member falls short under Robolectric still needs a look.

For the sheets, I add a helper that anchors `sheetButtons` on the editor's `ElementBoundingBoxView`, the edit area above the sheet. A second helper waits until more than a given number of buttons are present and then returns them. It calls `waitForIdle` inside the condition, so recomposition happens between polls. The test is strictly greater-than. A test that wants index N therefore passes N, as the shape test does with 8 when it taps index 8, or passes the header size when it only needs the first few. The list is fetched again after the wait rather than kept from the last poll, so later indexing sees the settled layout.

The new filter/adjustment and shape-mask tests rely on this. So does the reworked sticker test, which now uses only the UI plus a shared `resetEditor`. They should pin down two things: that tools beyond the first screenful open through their labels, and that the sheets' header and item order matches the indexes the tests tap, checked against the project's layer state afterwards.